The effect icons drawn in GameScreen look up their animation frame from the effect's duration, and the frame chosen when an effect is triggered is stored through a setter named for a "dy" value. The animation frame should be stored and read as a clearly named frame value, so icons show the frame that was requested.

When an effect is activated, the code stores `frame - 1` through `setDyValue`. The draw loop, though, asks `host.menu.getIcon` for an icon keyed by `getDuration()`. The value written and the value read go through accessors with unrelated names. Whether they touch the same field depends on the effect class, which still needs a look. Either way the naming hides what the number means, and if duration and the stored "dy" are separate fields, the icon shown is not the frame that was set. I want one frame accessor pair, `setFrame` and `getFrame`, used at both sites.

The effect class has to expose that pair, which is probably one of the other files that changes. I also need to check any other callers of `setDyValue` or `getDuration` to see whether they really mean frame or true duration/offset. Those should not be renamed blindly. A test should activate an effect with some frame and check that `getIcon` receives `frame - 1`.